Several methods in CastDetailActivity use parameter and local names that say nothing, such as param1, param2 and str. A reader of openExternalUrl, handleLink, openUserProfile, collapseBlankLines or collapseSpaces has to trace each value through the body to learn whether it is a URL, an app link, a nickname or a cleaned-up string. That slows down review and makes mistakes in the link-routing logic easier to miss. Each of these should read clearly from its signature and body, with no change at all in behaviour, matching the same readability cleanup in the other talk and notice screens.

Right now openExternalUrl takes a String called param1, returns early when it is empty, and otherwise starts an ACTION_VIEW intent with Uri.parse(param1). handleLink also takes param1 and checks it against "http" (lowercased) and a run of "app://" prefixes (003, 004, 005, 012, 013, 014, 101, 102). For each prefix other than 101 it strips the prefix into a local named param and opens the matching detail or list activity. It also has screenName, actionName and param locals, so a generic param1 beside a local named param is the most confusing part of the file. openUserProfile(String userNo, String param2) names its first argument but leaves the second one bare. collapseBlankLines and collapseSpaces both store the replaced text in a local called str.

Nothing here is broken. The problem is that these names hide intent. In handleLink, param1 is the incoming link and param is the id pulled out of it, and the two look nearly the same on every branch. I'm going with linkValue for the argument so it clearly differs from the extracted param. For openExternalUrl the value is plainly an address, so url fits. In the two collapse methods the local holds the text after "\n\n\n" becomes "\n\n" or three spaces become two, so collapsed describes it better than str. The second argument of openUserProfile is probably the user's nickname, but I still need to check its use in the body and at its callers before I call it nickName.

I also thought about a bigger refactor of handleLink, such as a table from prefix to activity, since the branches repeat the same strip-and-check pattern. I'm leaving that alone. The branches don't quite match: some check !param.contains(prefix) and some don't, 004 and 005 fall back to a list screen, and 101 checks login and calls finish(). Merging them would risk changing behaviour, and I want a change that is only a rename. The same goes for the repeated toast and setSelection code in the collapse methods.

Because Java parameter names aren't part of the method signature, renaming param1, param2 and the str locals doesn't affect any caller. That includes the fully qualified reference to com.alvobex.colortailor.ui.activity.talk.detail.CastDetailActivity inside the 014 branch. I need to catch every use inside each body. If a single param1 is left in handleLink, the build fails, and that is easy to spot. What I have to watch for is mixing up param and linkValue. Each replace call has to keep reading from the incoming link and writing to param. The 101 branch must keep setting param to an empty string, and the "http" branch must keep passing the raw link both to sendEventName, through actionName, and to Uri.parse. The comments inside handleLink, for example on the early return for an empty value, stay as they are.

The same cleanup is happening in sibling screens. FreeTalkWriteActivity changes str to text in its hashtag length check. BeautyTalkEvaluationDetailActivity changes its JsonObject from obj to json. NoticeDetailActivity's JavaScript bridge gives onPopReply's last three arguments descriptive names while keeping them forwarded in reverse order. I'll use similar naming here so the screens read alike, and I won't touch anything in this file beyond names.

There's nothing new for a test to cover. The checks should confirm that behaviour is the same as before: an http link still opens a VIEW intent, each app:// prefix still routes to its activity with the stripped id, an empty link still returns without doing anything, and text with three newlines or three spaces is still collapsed, with the cursor moved to the end and the desc_talk_35 toast shown.